The mode-select contract and its implementations use cryptic type names: an annotation `l_2` from `Li`, and lifecycle types `Y_2` and `S_2`. Nobody can tell which types are nullability annotations or which live data types are mutable without looking up each one. The contract should use the real lifecycle and annotation type names so it is readable and consistent with the code around it. Behaviour must stay the same.

Today ModeSelectContract marks its getters and the attachFragment parameter with `@l_2`. It returns `Y_2` for the popup-visible, pending and current mode holders, and `S_2` for the merged mode. From the implementations, `Y_2` is constructed with and without an initial value and written from outside, so it behaves like MutableLiveData. The merged mode is built as a `W_2` through mergeCond2, which fits a MediatorLiveData. That makes `S_2` the read-only LiveData base and `l_2` a not-null annotation. I will write the contract with org.jetbrains NotNull, MutableLiveData and LiveData. Keeping getMergedMode as plain LiveData in the interface lets ModeSelectModelDelegate return the narrower MediatorLiveData, and it stops callers from pushing values into a derived stream.

This is a type-name change only, so the implementers have to move at the same time or they stop compiling. ModeSelectViewImpl and ModeSelectModelDelegate get the same annotation and lifecycle names. Their Kotlin-interop pieces also change: `S0_2` becomes Unit, `p_2` becomes Function2, and `L_2.g` becomes Intrinsics.areEqual. Other callers of these getters probably need a look. There is no new behaviour to test. A compile check, plus the existing mode-selection flow still resolving the merged mode as pending-or-current, is enough.